The live-room screens, the chat activity and the floating live window service all reach the event bus through a project-specific `EventBusHelper` wrapper, not through the greenrobot EventBus they already import `@Subscribe` and `ThreadMode` from. This indirection hides which bus instance subscribers and posters actually share. It also keeps a helper class alive that adds nothing. The live normal fragment should register, unregister and post its events (`LiveModeSwitchEvent`, `GroupIdHolder`) on the standard default bus, like its sibling classes. Behaviour should not change: the same events should reach the same subscribers.

Right now this fragment registers itself in `initView` through `EventBusHelper.getInstance().register(this)`. During room release it unregisters only if `getInstance()` is non-null. It posts `LiveModeSwitchEvent` from two join paths and `GroupIdHolder` from `onGroupDisband`. The subscriber annotations already come from `org.greenrobot.eventbus`, so the wrapper is only an extra hop in front of the library. I can't tell from this file whether it keeps its own bus instance or just hands back the default one, so I need to look at it before I move anything.

The plan is to call `EventBus.getDefault()` directly for register, unregister and post, and to drop the `EventBusHelper` import in favour of `org.greenrobot.eventbus.EventBus`. Wrapping the helper in something new doesn't make sense when the goal is to get rid of it. This has to happen across the whole codebase at once. If the helper owns a separate instance, and the fragment moves to the default bus while some poster or subscriber stays on the helper, events silently stop arriving. That is why RoomFragment, FloatLiveWindowsService and MiChatActivity move over together. Before I delete the helper, I'll search for any remaining `EventBusHelper` references, because other files change too.

There are a few edge cases. The null check around unregister is pointless for `getDefault()`, but I'll keep it so the control flow stays the same. Calling `unregister` on an object that was never registered only logs in greenrobot, but registering twice throws. So I should confirm that `initView` can't run twice for the same fragment instance. That risk exists today too, assuming the helper delegates. Posting still happens on whatever thread the callbacks run on, so the `ThreadMode` choices on subscribers should keep behaving the same way. I'll also look at `releaseRoom(false)` after the `GroupIdHolder` post in `onGroupDisband`: the post has to reach its subscriber before the activity finishes, and that ordering is unchanged.

A test should pin down a few things. Entering a room should produce one `LiveModeSwitchEvent` with the intro id and `false`, received by a subscriber registered on `EventBus.getDefault()`. A group disband should deliver a `GroupIdHolder` with the right group id. After release, the fragment should no longer be registered, which can be checked with `isRegistered(this)` returning false.